The send action for the chat composer is hard to follow because its field and constructor names do not match what they hold. The long passed to the send task is called a reply id even though it is used as the chat (thread) id. The states for the message being edited, the reply target, the send status and the input text are called reply, attach, picker and query. Anyone reading or changing this code can easily pass the wrong state. The names should match each value's real role, in line with the chat screen's naming, and sending and editing must behave exactly as they do now.

When `SendMessageAction.b()` runs, it reads the trimmed input text and checks whether a message is being edited. If one is and the text is non-empty, or the edited message's kind is not "text", it clears the input and the edit target, then launches `EditMessageTask` with a third state that it updates. Otherwise, if the text is non-empty, it builds a `ReplyRef` from an optional reply target, clears the input and the target, and launches `SendMessageTask` with the stored long. The logic is sound. The names are what mislead: `replyId` is really the chat id, `replyState` holds the message being edited, `attachState` holds the reply target, `pickerState` is the status passed to the edit task, and `queryState` is the text input. A comment even has to explain that `replyId` is passed as the thread id, which shows the name is wrong.

The chat screen content class is getting the same treatment: `textState`, `editingState`, `replyToState`, `statusState`, `scope` and `chatId`. I'll rename the fields, constructor parameters and locals here to match: `textState`, `editingState`, `replyToState`, `statusState` and `chatId`, with locals `input`, `edit`, `status` and `replyTo`. I could simply add more comments, but the comment on `replyId` already shows that approach doesn't work. With correct names, that comment becomes unnecessary, and I can pass `this.chatId` straight to `SendMessageTask` without the `threadId` local.

I'm keeping the constructor parameter order as it is: scope, text, editing, repository, status, replyTo, chatId. That way call sites that pass arguments by position still line up, and this stays a pure rename. The call sites that build this action still need a check, to make sure each argument they pass really is the state the new name claims. If any of them were already mixing these up, the new names would hide a real bug rather than expose it.

The edge cases must stay exactly as they are. An edit with empty text on a "text" message does nothing and leaves the input and edit target alone. Empty text with no edit in progress also does nothing. In the edit path, the reply target is not touched. In the send path, the edit state is only read, not cleared. The clearing still happens before the task launches, so the screen resets whatever the task's outcome. The `ReplyRef` construction from the reply target's `serverId` stays the same.

A test should check the behaviour, not the names. With an edit in progress and non-empty text, it should confirm that text and editing are cleared and that an edit task is started with the status state. With no edit and non-empty text, it should confirm that text and replyTo are cleared and that a send task gets the chat id, the trimmed text and the reply reference built from the target. Both no-op cases should leave all states unchanged. A check that the given chat id reaches `SendMessageTask` would catch the original confusion if it ever comes back.